Issuing invoices has several rough edges. If an invoice line points to an article that is no longer in the local table, the whole emission run crashes instead of marking that invoice as failed. When an invoice cannot be uploaded to the FTP server, nothing is recorded on it, so the user has no idea it never left the device. A successful invoice later in the run also wipes out the error reported for an earlier one. And the SMS sent to the customer opens with an empty body. Each failure should be recorded on its own invoice and stay visible, and the SMS should arrive pre-filled with the invoice text.

In `emitirFacturas` each invoice starts with `error=null`, and that same `error` also collects the line-loop failure. So the last invoice processed decides what `error` holds at the end. A clean invoice after a failed one resets it. I'll collect line problems in a local `errorItem` that starts at null for each invoice, and copy it into `error` only when something actually fails. That way `error` keeps the most recent real failure across the run. The loop already guards against a null `rgItems`, but `tabArticulos.readRecord` can return null and then `rgArticulos.getAsString("codrub")` throws. I'll add the same kind of guard there, with a message naming the invoice and the `idArticulo`, and break out of the loop. The existing branch then stores the text in the record's "error" field and logs it. When the upload condition fails, the code currently does nothing. I'll add an else branch that records "no pudo enviarse al servidor FTP" on the invoice and saves it, matching how the success branch clears "error" and stamps "emitida".

For the SMS, the customer path in this class builds `texto` before calling `GEN.callSMS`, but that text never reaches the message. Adding an optional text parameter to `callSMS` is simplest. When it is non-null it goes into the intent's "sms_body" extra. Callers with nothing to say, like the phone button in `GENedit`, pass null and behave as before. Every other caller of `callSMS` needs the extra argument too, and that still needs a check across the project.

Tests should cover these cases:
- An invoice whose item references a missing article stores the article error and does not crash.
- A failed FTP upload leaves the FTP error on that invoice and does not set "emitida".
- A failing invoice followed by a clean one leaves `error` non-null.
- The SMS intent carries the body only when text is supplied.